The audio cache service has three problems. First, when a download fails, its error broadcast carries the error message under the FILE extra, so receivers get the message where they expect the file and cannot tell which download failed. Second, a download request that never starts, because there is no network or nothing to do, still puts up the download notification, and the notification then stays because no terminal broadcast follows. Third, state set before the first cache file is selected is lost when that file loads. The error broadcast should identify the file and carry the message separately, notifications should appear only for downloads that actually start, and early entries should survive the load.

Today the error broadcast in the download callback puts errorMessage under the FILE extra and nothing else. A receiver that reads FILE expecting a URI gets a message instead. I'll give the message its own ERROR_MESSAGE extra and put fromUri under FILE, so the file key means the same thing here as it probably does in the other broadcasts. Receivers that read the message from FILE still need a look.

In download, startForegroundNotification runs right after the isPending check, before anything is known about the request. Several paths after it return without starting anything: an already cached item, an empty or null URI, a missing cache, or no network. None of those paths sends a terminal broadcast, so nothing removes the notification. I'm moving the call inside the NetworkChecker.isAvailable branch, just before the state is set to QUEUED. That is the only path that starts a download and ends in a broadcast. The test with no active network should then show zero notifications in the NotificationManager shadow after the refused download.

In switchCache, when no map is registered under the new name, a fresh AudioCacheMap always replaces cache. That happens even when merge is set, so anything set before the first selection disappears. When merging into an existing map, I'll keep that map and just register it and start the load into it. A fresh map is still created when merge is false or cache is null. The status listener is still set either way. How the loader merges loaded entries with existing ones probably needs a check, so that an entry like "http://c" set to QUEUED before selectCache is still QUEUED next to the loaded "http://a" and "http://b". The test should pin down exactly that.